The member feed fragment loses the member's id and name when Android recreates it, for example after process death or a configuration change. It then loads nothing useful. It can also crash when a network response arrives after its view has been destroyed. In addition, once a short page has switched off load-more, a later refresh that returns a full page never switches it back on, so the user cannot scroll for more. The fragment should survive recreation, ignore late responses safely, and re-enable load-more whenever a full page comes back.

Right now getInstance writes mOtherId and mOtherName straight into fields. Those fields exist only on the instance built by the factory. When the system rebuilds the fragment through the empty constructor, both are null and the request in initData goes out with no member. The usual fix is to put the values into the arguments Bundle, which the framework keeps across recreation, and to read them back in onCreate. I still assign the fields directly in the factory, so nothing that runs before onCreate changes behaviour. In onCreate I guard against null arguments.

The response listener in initData touches none, srlAll and the adapter. If the view has been destroyed while the request was pending, unbind has nulled those views, and the callback would probably throw. Checking none == null at the top of the listener and returning early is the smallest way to detect that state without tracking lifecycle separately.

For paging, the current code only ever calls setEnableLoadmore(false) when fewer than 10 items arrive. Nothing turns it back on, so after a short page a refresh that returns 10 or more items still leaves load-more disabled. Adding the matching true branch fixes that. An empty later page still disables load-more, because 0 is less than 10.

The sibling video, friends and flow-list fragments share the same patterns and need the same treatment. Tests should cover three things: recreation keeps the id and name, a late response after the view is destroyed does not crash, and a refresh with a full page after a short page re-enables load-more.